When the balance fails to load on the home screen (for example, no stored account can be read), home still shows the normal screen, with no sign that anything went wrong. Users need to see the balance's loading error with a "Try again" button that loads the account again, so they can recover without restarting.

Right now the home fragment waits until neither view model is loading. It then shows ErrorScreen only when homeViewModel.state.showErrorScreen is set, and otherwise shows HomeScreen. A balance failure is never surfaced there. BalanceViewModel already has a ProcessError, titled bills_fragment_loading_error, but it has no button text. Its account read also has no failure path, so it never sets showErrorScreen. I'll add a branch after the home error check, so the home error still takes precedence. The branch shows ProcessErrorScreen with the balance error, and its action calls the balance retry through BalanceRetryLambda.

The view model needs three things. It needs an onFailure that sets showErrorScreen to true and keeps the other fields. It needs try_again as the error's buttonText. And it needs a retry() that clears the error flag and calls refresh() again. I use ProcessErrorScreen rather than reusing ErrorScreen because I need a retry action and the button text, and ErrorScreen probably offers neither.

The test should open home with the stored accounts removed. It should check that "Bills fragment loading error" and "Try again" appear. Then it puts the accounts back, taps "Try again", and checks that "Closing balance info" comes back.